When a session looks up a domain view by name, it currently gets back domains that its user's domains do not include. The list path already hides those domains. The by-name lookup should behave the same way and answer not-found, so that a restricted user cannot read another domain's view by naming it.

In GetDomainViewApiObjects, getWrapperByName fetches the domain straight from the user manager with getDomain(array, objectName). It only throws object-not-found when that comes back null. The list path goes through filterByDomain, but this path never does, so a session limited to "sales" can still read "hr" by name. GetDomainApiObjects has the same gap in getApiObjectByName, and its comment even says so. I'll run the single domain through filterByDomain as a one-element list. If the result is empty, I throw the same not-found error as for a missing domain. That way a hidden domain looks exactly like one that doesn't exist. I prefer this to filtering the whole domain list, because it keeps the direct getDomain lookup and reuses the base-class rule.

The test should create "sales" and "hr" and open a session for an EDIT user in "sales". It should then check that "sales" resolves by name and that "hr" is refused with 404 Errors.NotFound.